In the background chooser, a thumbnail for a built-in background can keep a long-press context menu left over from an earlier binding when its view is recycled. Long-pressing a background that should have no menu must do nothing, consistently, however the list was scrolled.

Right now the bind step attaches a ContextMenuListener to holder.mThumb only when BackgroundData.getBgType(bgString) is BG_USER_MADE or BG_PACK. For any other type it leaves the view alone. Because views are recycled, a thumbnail that earlier showed a user-made or pack background keeps that listener, bound to the old bgString. The existing comment says onCreateContextMenu checks the type again. Even so, the view stays long-clickable, so a long press on a built-in background is still handled, probably with haptic feedback and possibly an empty menu. Leaning on that second check in the listener is fragile.

I'd rather reset the state in the bind itself. In the else branch I clear the listener with setOnCreateContextMenuListener(null) and call setLongClickable(false). Setting a listener makes the view long-clickable again, so the user-made and pack path needs no change. I also update the comment. A test should bind a pack background, rebind the same holder with a built-in one, and assert that the thumbnail is not long-clickable and that a long press shows no menu.